The product option row no longer builds against the current text, image and view-model APIs. The base brick, the domain count view model and its data model have moved on, but this row still uses the old member names and the old setter style for attaching component view models. Please bring the row in line with those APIs without changing what the user sees. The category name stays bold. The options count is still filled only for dynamic custom upholstery. The selected option image shows when one exists and otherwise keeps its space, so text stays aligned across rows.

Today the brick reads `viewModel.valueAnimator` for its text-size animation and declares its layout as an overridden `layout` property. `getViewModel()` is typed to return the base `BaseViewModel`. In the bind path it attaches text and image component view models through `setComponentViewModel(...)` calls. It reads `categoryName`, `optionsCount` and `selectedOptionImage` from the view model and the data model. The sibling bricks in this module are moving the same way: setters become Kotlin property assignment, `FontAttributes` takes `fontColor` and `fontSize`, and the view model's data is reached through `dataModel`. This row is probably left referring to members that no longer exist under those names, so it needs the same treatment.

I want a mechanical migration, not a redesign. The animator now comes from `viewModel.animator`. The layout becomes a `getLayout()` override returning the same layout resource. `getViewModel()` now returns `DomainCountViewModel`, which suits callers better than the base type; the cast inside is now redundant but harmless. Each `setComponentViewModel(...)` call becomes an assignment to `componentViewModel`. The data reads become `optionCategoryName`, `domainCountText` and `selectedOptionImageId`. I could have kept compatibility shims on the view model for the old names, but the other bricks migrate their callers directly, and shims would leave two names for one value.

The conditions have to stay exactly as they are. The options count is assigned only when `isEvsaRexDynamic` is true. Otherwise the view keeps whatever the layout or an earlier bind left, and I am not adding a reset here, because that would change behaviour. The image branch now tests `selectedOptionImageId != null`. When there is an id, the image is set VISIBLE and given a flagged image whose `imageIreId` is that id. When there is none, it stays INVISIBLE rather than GONE so the text columns line up. The text styling is untouched: default label colour and bold. I should still check that `domainCountText` and `optionCategoryName` carry the same strings the old members did, and that nothing else in the project still calls the old names on this brick's view model.

A test should bind a row and pin down these points. The category text should equal `optionCategoryName`. With the dynamic flag off, `optionsCount` should not be reassigned. With it on, `optionsCount` should show `domainCountText`. A null image id should leave the image INVISIBLE, and a non-null id should make it VISIBLE with that id. `getViewModel()` should return the same `DomainCountViewModel` instance the brick was built with.